On the choose-an-idea-to-chat screen, pull-to-refresh and scrolling leave stale content visible. During a refresh the list still shows the old rows after they have been discarded. Rows whose idea has no wanna title keep another idea's tag text. Each row should show only its own data.

The refresh listener on smr resets mViewModel.lastId to "0" and clears shows, then calls getIdeaList. It never tells the adapter that its backing list changed. Until new data arrives, the RecyclerView keeps drawing rows that no longer exist in shows, which can also cause inconsistency errors if the user scrolls or taps in that gap. Calling adapter!!.notifyDataSetChanged() right after the clear keeps the view in step with the emptied list. A finer notify such as notifyItemRangeRemoved would need the old size captured before clearing. A full reset is simpler here.

In the row binding, tx_tag.text is set only when item.wanna.title is non-empty. Because views are recycled, a row without a title keeps the previous item's tag. Adding an else branch that sets the text to an empty string fixes this. A test should pin down both fixes: the list is empty right after refresh, and a titleless item bound into a recycled view shows no tag.